The daily bonus failure dialog in BonusResultListener is built through a project-specific AppAlertDialog wrapper whose fields are written by cryptic single-letter names on AlertController params. That is unreadable and brittle. It should use the standard AndroidX dialog API while still showing the same "Daily Bonus" title, message and OK button.

Today, when the bonus result is not a plain toast case, BonusResultListener creates an AppAlertDialog.AlertBuilder. It then reaches into AlertController.b_2 and writes fields f, h, i and j, which stand for title, message, positive text and click listener. Finally it calls build().show(). The field names are unclear, and they tie this code to internals of the androidx.appcompat AlertController that are not a stable API. The related listeners and dialog helpers are moving to androidx.appcompat.app.AlertDialog, so this one should follow.

I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, passing DismissClickListener.INSTANCE, and then create().show(). This keeps the same title, message, button text and listener, all inside the existing try/catch. DismissClickListener probably already implements DialogInterface.OnClickListener, but that still needs a check. Once all the other callers are gone, the unused AppAlertDialog class can probably be dropped. A test should confirm that the dialog shows the "Daily Bonus" title, the item's message, and an OK button that dismisses it.